Card backgrounds across several settings screens are set by passing bare integers (1, 2, 3, 4) to COUICardListHelper.setItemCardBackground. Nobody reading the adapters or fragments can tell which card position each number means. The calls should say the position by name so the code is readable and hard to get wrong.

In HomeOrCompanyNearbyAdapter, the address card gets position 1 and the WLAN switch parent gets 3. updateCardBackground passes 2 or 3 for the content layout, depending on whether WLAN is enabled. Judging by layout, 1 is the top card of a group, 2 a middle one, 3 the bottom one, and 4 a standalone card. So when WLAN is on, the content sits between something above it and something below it. When it is off, the content is the last card. The same numbers appear in ArriveHomeOrCompanyAdapter, BreenoHelperFragment, SpeechRadioFragment, TimeSettingFragment and SpeechEditSettingFragment.

The position constants exist on COUICardListHelper itself, so I'll use HEAD, MIDDLE, TAIL and FULL there. I prefer that to a local enum or private constants, which would repeat the library's values. Behaviour must not change, so I still need to confirm that HEAD, MIDDLE, TAIL and FULL really equal 1, 2, 3 and 4. A check that each screen's card corners render as before would pin this down, especially the WLAN-toggled content card.